The calendar sometimes shows a pregnancy probability on days where it does not belong. For example, after the index is built around mid-February, a day in December can show February's value instead of "low", because different dates produce the same lookup key. Each date must map to exactly one entry. Separately, users restoring old settings where the period spinner sat at its first position get a period length of 0 instead of 3 days. Both problems give wrong forecasts, so the restored period and the probability lookup need to be correct.

Right now getMonthPregnancy builds the key for mMonthPregnancyIndex as "%d%d%d" of year, zero-based month and day with no padding, and PregnancyManager.getPregnancyProbability builds its lookup key the same way. That format is ambiguous. Month 1, day 11 (11 February) gives 2025111, and month 11, day 1 (1 December) gives 2025111 too. So a fertile day written in February answers a lookup for December. The fix is to zero-pad month and day with "%d%02d%02d". Every date then gets its own eight-digit key, such as 20240207. The largest key, about 2025-11-31, fits comfortably in an int.

Padding has a second benefit. The keys now grow in date order, which is what SparseIntArray.append expects. Unpadded keys do not. October 1 (202591) sorts below September 30 (2025830), so append often falls back to a put. I could encode the key arithmetically as year*10000 + month*100 + day, but padding keeps the existing string-based build and matches the documented format. The writer and the reader have to change together, so PregnancyManager's key and its comment need the same format. The class comment on mMonthPregnancyIndex also changes. mMapMensesCycle's comment currently says it is keyed "like mMonthPregnancyIndex", and that would become wrong. I am only rewording it to state its own "%d%d%d" format. Whether that map's keys have the same ambiguity still needs a separate look.

In restorePreferenceCycle the stored pSelectedPeriod is a spinner position. The code adds 3 only when it is nonzero, so position 0 becomes a term of 0 days instead of 3. I am dropping the special case and always adding 3, and updating the doc comment to say 0 becomes 3 and 2 becomes 5. The default of 2 and the guard on "pSelectedCycle" stay as they are.

Tests should pin down three things. First, an index built for 14 February 2025 must not make 1 December 2025 read as anything but the low string. Second, restoring an old settings file whose period is 0 must give a menses term of 3. Third, an end-to-end forecast from stored periods should still produce the expected high, middle and low probabilities around ovulation.